The fallback path that opens the track-info dialog when no metadata is available goes through opaque synthetic accessors and uses field names that differ across the audio activity variants. It should name its steps plainly, matching the metadata path and the other variants, so the two paths can be checked for consistency.

The fallback run() in Audio304471$18 removes dialog 3 and then calls access$5200 and access$5400. It fills trackTitle, trackAlbum, trackArtist, trackYear, trackComment and trackDescription, calls access$4900, sets trackInfoLoaded and shows dialog 2. The accessor names say nothing about what they do. The sibling callback ($17) and the other Audio3044xx classes are moving to one vocabulary: trackInfoTask and pendingTrackItem cleared directly, hideRefreshAction(), and trackInfo* fields. The SHOUTcast slot becomes trackInfoShoutcast, the scroll reset becomes trackInfoScrollY = 0, and the flag becomes showingTrackInfo. So I rewrite this runnable in those terms and keep its current order: clear state, hide the refresh action, fill fields, reset scroll, set the flag, show dialog 2.

The main risk is the mapping. I assume access$5200 clears the task and the pending item, access$5400 hides the refresh action, and access$4900 resets the scroll. Those guesses come from the parallel edits, and the outer class still needs a look to confirm them. The field renames and accessor removals also have to land in Audio304471 itself. A test should open the dialog with no metadata and check four things: the title and description come from the item, the other fields are blank, the scroll starts at the top, and the refresh action is hidden.